When the server tells the app that commission scoring has been turned on or off for a driver, the driver currently sees nothing. The notice never appears, so the driver does not learn that the way they are scored has changed. The app should show a notice for both cases. It should display the server's onboarding pictures for that case one page at a time, let the driver swipe between them, and include a confirm button that closes the notice and returns the driver to the home screen. Both cases should look the same and differ only in their pictures.

DialogHost picks a composable for each GlobalDialog subtype. The same file already has a video dialog, an updating dialog and a simple dialog. The command handler now turns ShowCommissionEnabledDialog and ShowCommissionDisabledDialog into a GlobalDialog.CommissionScoreStatusChangeGlobalDialog. It builds that dialog from the config's onBoardings.commissionScoreEnabled or commissionScoreDisabled pages. So DialogHost needs a branch for this dialog and a composable to render it. Otherwise the command reaches the host and nothing is drawn, or the when stops being exhaustive.

I'll write one CommissionScoreStatusChangeDialog that takes a list of image URLs, an ImageLoader and an onConfirm callback. The two cases differ only in their pages, so separate enabled and disabled dialogs would just duplicate layout. The pages arrive as a list. I filter them with filterIsInstance<OnboardingContent>() and map each to its image. That way the composable depends only on strings and does not need to know how the pages are modelled. I inject the ImageLoader with koinInject() at the call site instead of building one in the composable, so it probably shares the app's configured loader and cache.

The layout is a Dialog holding a rounded Card with a neutral0 background. Inside is a HorizontalPager of fixed height 320.dp, with one AsyncImage per page, and below it a full-width PrimaryButton using the existing "understanded" string. The pager's page count comes from items.size. If the server sends no pages, the pager is empty, but the button still shows and still closes the dialog. I pass onConfirm as the dialog's dismiss request, so tapping outside or pressing back closes it the same way the button does. Both paths call shown.onDismiss() and then viewModel.dismiss(shown), like the other branches, so the host moves on to any queued dialog.

For testing, the dialog gets the tags commissionScoreStatusChangeDialog, pageImage plus the page index, and confirmButton. The test queues a CommissionEnabled command for a signed-in driver. It then waits until the dialog and pageImage0 are both on screen, which pins that the pager's first page is on screen. It taps confirm and checks that the dialog is gone and profileButton from home is visible again. The disabled path uses the same composable, so one end-to-end test covers the rendering. Only the choice of config pages differs, and that choice is made in the command handler.